In the Cloud class's selection-drawing code, the local variable that holds the grown rectangle returned by drawCloud is named in a cryptic, abbreviated way (aftertransCooArray). That name is read many times while drawing the dashed selection frame and the eight resize handles, so the code is hard to scan and easy to misread. Rename it to something that plainly says it holds the coordinates after the transform. Drawing behaviour must not change: the frame and handles must still surround the cloud exactly as they do now.

The method calls drawCloud with transCooArray and gets back newTransRect, a float array that the comment above it describes as the rectangle after the cloud has grown to its minimum size. It clones that array into a local, and every later calculation uses the clone. That includes the dashed border from PaintUtil.getSelectionBorderColor(), the four corner ovals and the four edge-midpoint squares. Indices 0 and 2 are the left and right edges and 1 and 3 are the top and bottom ones, offset by border_diff and padded by 10 for the handle size.

The problem is only readability. "aftertransCooArray" mixes casing oddly and shortens "coordinate" to "Coo", so it reads like transCooArray with a prefix stuck on. Because the two names look so alike, someone scanning the handle code can easily confuse the grown rectangle with the input rectangle. Keeping the frame tied to the grown rectangle is exactly the point the comment makes. I'll rename it to afterTransformCoordArray, which is camel-cased and spells out what the array holds.

I considered broader cleanups that the code invites. I could drop the clone and use newTransRect directly, drop the redundant (float) casts on values that are already float, or fold the repeated handle arithmetic into a helper. Each of these would touch behaviour or structure beyond the naming complaint and make the change harder to review. The clone also keeps the returned array safe from any later mutation, so removing it needs its own look. I'll keep this a pure rename and leave those ideas for later. I'm also not renaming transCooArray or newTransRect, since they may be used outside this region, or the same style may be used elsewhere, and that needs checking first.

The edge cases are mechanical. Every occurrence in this method has to change, including the ones inside the parenthesized midpoint expressions such as (x[0] - border_diff + x[2] + border_diff)/2. It is easy to miss the second reference on one of those lines, and one of them is written without a space before the second reference. The odd "+ -10" on the bottom-midpoint handle's top coordinate stays as it is. I'm only changing the identifier, not the arithmetic, spacing or casts, so the pixel output should be identical.

Nothing outside this method should need to change. The variable is local, declared from newTransRect.clone() and used only by the drawing calls after it. A compile is a strong check: any missed occurrence of the old name would no longer resolve, because the old declaration goes away. I'll still search the file for the old spelling afterwards to be sure no stray reference or comment keeps it.

A useful test would pin down the drawn geometry rather than the name. Given a known transCooArray, scale and border_diff, it should record the RectF passed to drawRect for the dashed frame and the eight handle rectangles. It should then assert that they are built from drawCloud's returned rectangle, not the input, and that they match the values from before the rename. That guards the behaviour the comment describes, and a rename like this must not disturb it.